In the password-update screen's submit handler, the validation flag is named `b`. That name gives no hint of what the flag means, so the length checks are hard to follow. The variable should get a name that says it tracks invalid input, and the behaviour must stay the same.

Right now the handler reads both trimmed fields, oldPassword from et_newPass and newPassword from et_configNewPass. Each must be 6 to 20 characters. If a field falls outside that range, its tip (tv_tip or tv_tip2) becomes visible and `b` is set to true. Otherwise the tip is hidden. Both checks run every time, so both tips update on one tap, and the loading prompt and request go out only when `!b`. The logic is correct. The single-letter name is the only problem: a reader has to trace the assignments to learn that true means "something failed".

I'll rename it to `invalid`, which matches the comment about neither field failing. I could flip the meaning to something like `valid`, but that would invert every assignment and the final condition, and that brings more risk than a plain rename. Renaming keeps all four uses consistent. The variable is local, so nothing else has to change. A test should confirm that both tips still toggle independently and that a request is sent only when both lengths fall within 6 to 20.